Every network callback in the app checks for success by comparing the response's status code to a hard-coded "200" string, copied into dozens of activities, adapters and utilities. If the backend's success code ever changes, or someone mistypes it, the checks drift apart silently. We want a single shared definition of "request succeeded" that every success check uses, with no change in behaviour.

Right now each ZnzHttpResponse subclass overrides onSuccess, calls super, and then tests statusCode (or this.statusCode, where the callback parameter shadows the field) with equals("200"). In VillageSelectOneActivity this happens twice: once when loading the province list and once when loading cities. Both branches then parse response's "data" into beans and attach an adapter. The literal is duplicated across the project, so it has no single source of truth.

I'll point these checks at a shared value in com.zenleza.common.Constants. That class probably already exists, since some files import it beside DataManager from the same package, but I need to confirm that SUCCEED is defined there as "200". Centralising the comparison in ZnzHttpResponse itself, say as an isSuccess() method, would be tidier, but it touches the base class and every caller's logic. A constant keeps this a mechanical, behaviour-preserving swap. Where the parameter is named statusCode, I must keep this.statusCode so the string field is compared, not the int. Each file needs the Constants import unless it already has it. A test only has to pin down that a "200" response still populates the lists and that other codes still don't.